The RydeSend driver-cancelled dialog class is being moved out of the rydesend dialog subpackage into the general dialog package. This file still imports it from the old location, so it will not compile. It needs to reference the class's new package so the build keeps working.

This file imports RydeSendDriverCancelledDialog from com.galvedex.ryde.v5.kotlin.dialog.rydesend. The class now lives in com.galvedex.ryde.v5.kotlin.dialog, so the old import no longer resolves. The fix is to change the import path. No usage sites should need to change because the simple class name stays the same. RydeSendTripExpiredDialog still comes from the rydesend subpackage, and I leave that import alone. I'm not moving it here, since that package should be decided separately.

Before I rely on this, I should check that the class's package declaration really reads com.galvedex.ryde.v5.kotlin.dialog. I also need to search the project for other imports of the old path, both Java and Kotlin, plus any layout or reflection references by fully qualified name. There is probably no unit test specific to this. A successful compile is the main check, along with confirming the dialog still opens when a driver cancels a RydeSend trip.